ScoreListViewModel, like several other list view models, binds its items with a hard-coded numeric layout resource ID. The number is unreadable, and it silently points at the wrong layout or crashes once resource IDs shift between builds. It should reference the score item layout symbolically so it stays correct.

Right now ScoreListViewModel builds its ItemBinding with ItemBinding.of(58, 2131493085). The 58 is the binding variable id and the long number is a generated layout resource ID. Resource IDs are assigned by aapt at build time and are not stable. Adding or removing any layout can renumber them, and then this binding inflates some other layout or fails at runtime. The intended layout is item_score_layout, so I'll use R.layout.item_score_layout. That needs an import of com.renrebex.esmart.R.

I'm leaving the variable id 58 as it is. It probably should become a BR constant too, but I can't be sure which BR field it maps to, so I'm only fixing the layout here. The same problem exists in the other list view models and in getString and inflate calls that use numeric IDs. Those are being converted alongside this one.

A useful check is that the score list renders item_score_layout rows after a clean rebuild that shifts resource IDs.